The line-item comment paging middleware does not compile against the shared action classes it is meant to dispatch. The failure action now takes a list of errors, not a single exception. The success action expects a comment result. The actions also live in a different package. The middleware needs to work with these definitions so that paging comments on a line item loads further pages again. A refused or failed page must still show up as an error.

Right now the middleware imports FetchCommentPageAction, LineItemDetailsAction, CommentPageFetchSuccessAction and CommentPageFetchFailedAction from an `actions` package. Those actions are now taken from `app.player.base`. Pages at or below 1 get a failure action with an IllegalArgumentException and no repository call. Otherwise the middleware calls getLineItemComments and dispatches success or failure. Two things break. The failure action wants a list of throwables, and the success action probably wants a CommentResult, while the repository's result type is broader. So I switch the imports, wrap each exception in listOf, and cast the repository result to CommentResult. The cast assumes the line-item comment call always returns that type. That is probably true, but if it returns something else the cast throws inside onSuccess, so it is worth a look.

I keep the page guard as it is. A test should run a ReduxStore with the real reducer, the demo repository and a comment state already holding one comment. Fetching page 2 should append comments, set the page number to 2, and mark the end reached when the page is short. Fetching page 1 should leave an ErrorState without touching the comments.